The hashing helper that corner-radius hashing relies on has a name that describes the argument type instead of what it does: fold one more value into a running hash with a multiplier. The name should say that, consistently everywhere, and every hash value must stay exactly the same.

Right now `CornerRadii.hashCode` starts from `Float.hashCode(topLeft) * 31`. It then feeds `topRight` and then `bottomRight` through `HashUtils.mixFloat`, passing 31 each time. Finally it adds `Float.hashCode(bottomLeft)`. Nothing about this behaviour is wrong. The issue is that `mixFloat` names the input type rather than the operation, which is combining a value into an accumulator. I am renaming it to `combine`, and I am not adding a second alias next to the old name, because two names for the same step would keep the confusion alive. The call nesting, the argument order and the multiplier stay exactly as they are, so every hash stays numerically identical. The comment above the return also names the helper, so it has to change with the code.

`HashUtils` itself has to get the new name. Any other places that call `mixFloat` probably exist and need the same update, which I still need to check across the project. A test should pin down a few concrete `CornerRadii` hash values computed before the rename and check that they are unchanged afterwards. It should also confirm that equal instances still produce equal hashes.